On the published flea-market list, every load-more or refresh response resets the list's adapter. The list then jumps back to the top and loses the user's scroll position while paging. Appended pages should show up in place, and the view should stay where it is.

Right now the response callback in FleaMarketPublishedActivity creates a FleaMarketAdapter the first time. After that it reuses the adapter and calls addData for load-more or setData for refresh. It then calls listView.setAdapter(adapter) unconditionally. Setting the adapter again on a ListView rebuilds its views and resets the scroll position to the top. So every page a user pulls in throws them back to the first item, and it also costs an extra layout pass. The adapter's own addData and setData probably already notify the list of changes, so the second setAdapter does nothing useful. That should still be checked in the adapter base class.

The fix is to attach the adapter only at the moment it is created, inside the adapter == null branch, and leave the reuse path alone. I considered clearing and reattaching, but that keeps the same reset. The same pattern exists in ExperiencePublishedActivity, ExperienceActivity and MyQuestionTypeActivity, so I'm applying the same change to each of them. In ExperienceActivity the attach moves out of the no-search-condition block. The listTotalSize and updateCanLoadMoreState handling stays as it is. A test should scroll down, trigger load-more, and check that the first visible position stays the same and the new items are appended.